The speech-recognition intent helper is imported under different names and packages across the app: SpeechIntentHelper here, app.common.helpers.SpeechIntents and lib.app.helpers.SpeechIntents elsewhere. Every caller should use one consistent helper so the code compiles and stays maintainable.

In CopyOrWriteModesFragment, onSpeechRecognitionClick calls SpeechIntentHelper.createSpeechRecognitionIntent with the page language and starts the activity with request code 101. It catches ActivityNotFoundException and shows a toast. Other callers already expect the class to be SpeechIntents, though they point at different packages. The settled location is app.helpers, next to AppPreferences, MessageHelper and the other helpers this fragment imports. So I change the import to app.helpers.SpeechIntents and update the single call site. The method name, argument, request code and error handling stay as they are.

I am not adding a compatibility alias for SpeechIntentHelper, because callers would just drift apart again. The same cleanup touches other files: the CourseAddedEvent import moves to app.helpers.events, and LanguageAppInstaller becomes VocAppInstaller in NewLessonFragment. Any remaining references to the old names still need a search. A build is the main check. A quick test should confirm the click still starts recognition for the page's language and still shows the toast when no recognizer is installed.